The controller base class is still called Device2. The name is unclear, sits awkwardly beside the Device panel, and leaks into docs, tests and register constants. It should carry a name that says what it is, a controller. Every reference, including comments, should follow, with no change in behaviour.

DeviceModelRegistry.find reads the model code with readRegisters(node, Device2.MODEL_REGISTER, 1, null), and its class comment cites Device2.MODEL_REGISTER as the place the codes 1 SL4824 through 6 SLM2 come from. Nothing here is broken. The trouble is the name Device2, which says nothing and reads like a leftover next to the Swing Device panel. I am renaming the type to Controller and keeping its members as they are: MODEL_REGISTER, STATUS_START, STATUS_COUNT, SET_VALUE_REGISTER, START_PATTERN_REGISTER and patternRegister. That keeps the rename purely mechanical.

Beyond this file, the casts and constants in DeviceMonitor, the Device panel and its javadoc, and the tests (DeviceMonitorTest, ModbusRulesTest, WindowJobsTest) all need updating. The Slot classes probably extend Controller now, and ConnectionFactory.deviceForAddress probably returns it, so those need a look. I'll search for stray "Device2" text in comments too. No new test is needed. The existing ones should compile and pass once their Device2 references are renamed, and in particular the model-per-node check should still map nodes 1 to 6 to the right Slot classes.